When the player presses back during a game, the "Quitter la partie?" dialog should freeze the game. If the player stays, by pressing "Non", by pressing back again, or by touching outside the dialog, the game should resume and the sound should be muted or unmuted exactly as it was before. Today, closing the dialog without "Non" can leave the game stalled, and staying loses the mute setting. The game loop also has to honour pause requests made from other threads reliably.

MainThread's run loop draws while the surface is alive. After each pass it polls in 100 ms sleeps for as long as it is not visible and still running. The flags running, surfaceAlive, visible and isPaused are plain booleans, but they are set from the UI thread. Without volatile, the loop thread is not guaranteed to see those writes, so setRunning(false) or setVisible(true) might never take effect. I make all four volatile. isPaused exists but does not hold the loop in the wait, so a paused game keeps drawing and updating. I widen the wait condition to "not visible or paused, and still running". Rechecking running keeps setRunning(false) able to end a loop that is paused as well as one that is hidden. I also update the class comment to match.

The activity side goes with this. JeuActivity reads the mute state before onPause clears it. It then resumes through one helper on "Non" and on cancel, and that helper puts the mute back. AccueilActivity does the same. The test should check that cancelling the dialog makes the thread visible again. It would be worth also asserting that a paused thread does not draw. I need to check that whatever sets isPaused also clears it when the game resumes.